The Java callback dispatcher for the Solvidor video controller, SolvidorCallbackFunction, selects one of four controller callbacks by `type`. It calls them as static helpers that take the controller as their first argument. No such helpers exist: the session-setup logic and the doctor-stream handling are anonymous lambdas inside `SolvidorVideoController`'s stream chains, so the dispatcher cannot reach them. The callbacks need to be directly callable from Java, so the dispatcher can use them. The video connection and doctor-stream behaviour must stay exactly as it is today.

In the controller today, the connection stream fetches session data through `solvidorDataUseCase.getSingle`. On the UI scheduler, a `doAfterSuccess` lambda builds a `SessionWrapper` from the session id. It attaches `connectionAdapter` as session and reconnection listener, connects with the token and stores the wrapper as `connectionAdapter.currentSession`. The chain then moves to the io scheduler and flat-maps to `connectionAdapter.observeConnection()`. `doctorVideoStream` works the same way: a `doAfterNext` lambda tells `doctorStreamAdapter` that the stream was dropped (empty Optional) or received, and a `flatMap` lambda switches to `doctorStreamAdapter.streamObservable`.

The dispatcher calls `SolvidorVideoController.mapSessionData(this.controller, ...)` and three sibling names. None of these exist as callable members of the class, because every one of these behaviours is an inline lambda. So the dispatcher has nothing to bind to. The fix belongs on the Kotlin side: give each behaviour a name.

I'll lift the four lambda bodies into plain member functions on the controller: two side-effecting handlers and two mappers. The stream chains will pass function references to `doAfterSuccess`, `flatMapObservable`, `doAfterNext` and `flatMap`, so the chains keep one definition of each behaviour. The dispatcher's current call shape suggests the alternative of static functions taking the controller as a parameter, via a companion with `@JvmStatic`. That needs extra plumbing and reads worse from Kotlin, so instance methods are simpler. The dispatcher will call `this.controller.mapSessionData(...)` and the rest. The functions must be public, not `internal`. The class itself is `internal`, but internal members get mangled JVM names that Java can't call cleanly. I also need to import `SolvidorSessionData` in the controller.

There are a few edge cases. The two handlers return `Unit`, which in Java is a void method. The dispatcher implements the raw `Function1` and must return a value, so for those cases it should call the method and return `Unit.INSTANCE`. The mappers ignore their argument, which is fine, but the parameter has to stay so the signatures fit `flatMapObservable`/`flatMap` and the dispatcher's casts. Those casts still throw `ClassCastException` for the wrong argument type, as the dispatcher's comment says; I'm not changing that. Ordering matters too. The comment explains that `doAfterNext` runs after `flatMap` has subscribed to the adapter's observable, so the update reaches the new inner subscription. Switching to function references keeps the same operators in the same order, so that holds. Likewise the session is still built on the UI scheduler, and `observeConnection` is still reached after the io hop. The `doOnNext` cast check and the `onErrorResumeNext` fallback to `ConnectionStatus.ERROR` stay as they are.

The same pattern, naming lambdas so they can be referenced, appears in `RxAppointmentJoinManager` in this batch. Any other Java caller of these callbacks probably needs a look for the same static-call shape.

For tests, I'd call `handleSessionData` directly with a `SolvidorSessionData` and check two things: the adapter is registered before `connect` gets the token, and `currentSession` is set. `handleOptional` should call `onStreamDropped` for an empty Optional and `onStreamReceived` with the session and stream otherwise. For the dispatcher, each `type` should route to the right method, and the two handler cases should return `Unit.INSTANCE`. A stream-level test should confirm that `doctorVideoStream` still delivers the update made in `doAfterNext` to the freshly subscribed inner observable.